MediaFiles and DebugLog carry duplicate alias methods that do the same thing under different names, such as getFileExtension(String) wrapping extensionOf. I want each operation to go by one name only, so call sites stay consistent and the helper classes stop growing pass-through wrappers.

In AssetFrameOverlay, addToJson and appendTo both get the asset's extension through MediaFiles.getFileExtension(String). That overload is only a one-line wrapper that returns extensionOf(path). I'm deleting the String overload, so these two calls have to go straight to extensionOf. The output stays the same: when the result isn't null, the lastFrameOverlayExt key or entry is written with whatever extensionOf gives back. I'm leaving getFileExtension(File) alone. Its comment says the returned extension keeps the dot, and nothing here changes that.

The same cleanup touches other helpers. directorySize gets folded back into getDirectorySize. In DebugLog the log* entry points become the start*PriorityAction names, and logWarning becomes warnFormat. Any remaining callers of the deleted aliases still need to be found across the project, and the compiler will catch the ones I miss. A test should confirm that the overlay's JSON and string output still contain the same extension values as before.